The room screen (MyRoomActivity) fails quietly or crashes when the server is unreachable or rejects a request. If the room data has not loaded, tapping the menu icon can crash the screen, because the details dialog needs room information it does not have. When any room request fails, such as loading, editing, or deleting a room or managing its members, the user sees nothing. The error only goes to the log. When the server refuses a room edit, no reason is shown. The screen should survive an early menu tap and tell the user when a request fails.

Today every network callback in this activity handles onError the same way: it writes "接口失败" to the log and returns. The user gets no feedback. The iv_menu branch of onClick builds the room-details dialog right away and fills it from `bean`. If the initial room request failed or has not come back yet, `bean` is null and the menu tap probably ends in a NullPointerException. The room-edit success path updates the labels and dismisses when the result is good, but it has no else branch. A server-side rejection is dropped without a word.

The crash guard is the simplest fix: if `bean` is null, break out before building anything. The room info is not loaded yet, so no dialog should open. Disabling the icon until loading finishes would also work, but it needs state in more places. The early return covers both the failed-load case and the still-loading case. For errors I show `e.message` through ToastUtils.showShort in each onError, and `result.getString("msg")` when a modify call comes back with a non-success result. This matches what the sibling family screen is getting, so failures read the same across the app.

While in this code I noticed a real bug: there is a single `dialog` field. It is assigned when the details dialog is created, but the sub-actions launched from that dialog (editing, personnel, and probably delete) appear to reassign `dialog` to their own dialogs. The "back" button inside the details dialog then dismisses whatever `dialog` currently points at, not the details dialog. I'll keep a separate `detailsDialog` field, set it when the details dialog is created, and have tv_back dismiss that. I'm leaving `dialog` alone for the sub-dialogs, because the modify-success path still dismisses it and expects it to mean the edit dialog. Renaming everything would touch much more code than needed.

A test should start the activity with the server stopped, tap iv_menu, idle the main looper, and assert that no dialog was shown and nothing crashed. Ideally it also checks that a network-failure toast appears. Tests elsewhere rely on a toast text like "网络连接失败" coming from the exception's message, so `e.message` is the right field to surface.